The branch activity list code refers to its row holder through an unclear `$`-style name and imports it as a separate class. The row holder should be an ordinary nested type of the base list adapter, so the adapters and the branch home page build and bind rows cleanly.

Today the `XfcjListAdapter` subclass in `VBranchHomePageActivity.createAdapter` overrides `bindView` with a parameter of type `BaseBranchActivityListAdapter$ViewHolder`. It also imports that name as though it were its own top-level class. The other adapters and both `LikeClickListener`s use the same odd spelling. I am moving the holder into `BaseBranchActivityListAdapter` as a public static nested `ViewHolder` whose fields are annotated with `@Bind`. Every reference then becomes `BaseBranchActivityListAdapter.ViewHolder`, and the separate import goes away. I am not keeping the `$` spelling as an alias, because one holder type referenced one way is easier to follow.

The override here has to match the new `XfcjListAdapter.bindView` signature exactly, or it stops overriding and its `@Override` annotation makes the build fail. The `$$ViewBinder` class keeps its name, probably because ButterKnife finds it by that name. Only its type bound changes. Binding is optional, so `mCardLayout` may be null if a row layout lacks `root_view`. A test should confirm that everything builds and that tapping a card on the branch home page still opens its detail.